The home screen test checks the five tabs' titles and which page shows on each tap, but it misses two visible problems. A tab label can wrap onto a second line. The floating action button (btn_float) can be missing or have no icon on pages where it belongs. The test should require single-line labels and a button with an icon only on the pages that need it.

Right now the loop over the five tabs does three things. It casts the found view to TextView to compare each tab's text with home.getString(titles[i]). It clicks the tab's parent view. It checks that only the fragment under tags[i] is visible. It never looks at how the label is laid out or at the floating button inside each page. I want to keep the label in a local TextView, drop the cast, and also assert that getMaxLines() is 1, so a label that wraps fails the test.

For the button, I look up R.id.btn_float in the view of the fragment for the tapped tab. I expect a button with a drawable on tabs 0, 1 and 3, and none on the others. Writing the expectation as fab != null && the ImageButton's getDrawable() != null covers both ways it can fail: no button at all, or a button without an icon. The cast needs the ImageButton import. The layouts and the fragments for those three pages probably need a look so they actually provide the button and its icon, and the tab view layout may need its line limit set.